The album code in MyAblum_frag_dirs and MyAblum_frag_list uses numbered local names such as name1, path1 and _id2. These names hide what each value holds, which makes it harder to read and maintain. Rename them to descriptive names. Behaviour must not change.

In MyAblum_frag_dirs, the bucket loop reads bucket_display_name into name1, then passes it to setName and getFirstImage. In getFirstImage, the full-size _data column goes into path1, which becomes the fallback when no thumbnail path was found. The numbered suffixes tell the reader nothing. That matters most for path1, because it is the full-size image path, as opposed to path, which holds the thumbnail. I will rename name1 to name and path1 to bigpath. The name bigpath matches the existing setBigpath setter that MyAblum_frag_list uses. MyAblum_frag_list has the same pattern with path1 and _id2, so I rename those there too: to bigpath and _id.

Before renaming, I have to confirm that name and bigpath do not shadow or collide with another variable already in scope in each method, such as a parameter or field. A collision would either fail to compile or quietly change which value is used. The query strings and column names stay exactly as they are. The change needs no new test. Any existing check should still show that the first URL falls back to the full image when there is no thumbnail.